The media overlay's main behaviour is only checked inside the renderer's own unit test. That test hand-builds a page item, a temporary PNG and the display settings. It then checks that the image, the "Sale" title and the close button appear, and that closing clears everything. This duplicates wiring the app does itself, so it can pass while the real activity shows something different. I want that coverage to run through the activity, with the app's real configuration and navigation. The renderer test should keep only its narrow checks, such as rendering nothing unless the overlay is enabled.

Today `MediaContentRendererTest` has two kinds of tests. Some are small and check that `renderMediaObject` composes nothing when the overlay flag is off. One is large: `showsTheImageItemOfThePageWithTitleAndCloseButtonUntilClosed`. It writes a 40×20 PNG to a temp file and builds `Content`, `MediaSpec`, `ImageSpec`, `HeaderSpec` and `StyleSpec` by hand. It sets `data.navigation.url` to match the item's `pageUrl`, then renders. A private recursive `find` over `ComposeUiNode` children locates the `ImageView`, the "Sale" text, the `closeBtn` painter and the image painter. It then taps close and expects an empty root.

The trouble is that every input to that test is invented by the test. In the app, the settings and items come from the configuration the activity reads at startup, and the current URL comes from the web view finishing a page. A test that assembles all of this by hand proves only that the renderer handles the shape the test chose. It says nothing about whether the activity feeds the renderer that shape. The activity test class is already growing helpers that drive the activity like a user: clicking by label and simulating `onPageFinished` plus progress 100. That is the better home for this scenario.

So I am deleting the big test and its `find` helper from this file. I am not trying to keep a thinner copy here, because the narrow tests already cover the renderer's gating. The same depth-first `find` goes into the activity test, along with a label-based variant. The scenario is probably rewritten there against the activity's own composer root. Removing the test leaves many imports in this file unused: `ImageView`, `Looper`, `shadowOf`, `BufferedImage`, `File`, `Collections`, `Predicate`, `ImageIO`, `Content`, `HeaderSpec`, `ImageSpec`, `MediaSpec`, `ComposeUiNode`, `Painter` and `assertNotNull`. I'll drop them all. `DisplaySettings`, `ImageFlags`, `StyleSpec`, `WebViewData` and `Composer` stay, because the remaining tests still need them. The bottom sheet test's item-click case moves in the same spirit, and with it goes its `dismissed` counter.

The tricky part to carry over is the asynchronous image load. The old test polled up to 500 times, sleeping 10 ms and idling the main looper each time, until the `ImageView` had a drawable. It also recomposed before and after that loop. The activity-level version needs the same patience, or it will be flaky. It also has to make the page URL match an item's `pageUrl` through a real page-finished callback rather than by assignment. Otherwise the overlay probably won't render at all.

In the activity test I want to pin down three things. After the page loads, the configured image actually gets a drawable. The header text and a close control with a non-null painter source are present, and the image painter's source equals the configured URL. Tapping close leaves nothing of the overlay behind. Here in the renderer test, the remaining tests should still pass unchanged, showing that a disabled overlay composes nothing even after recomposition.